The camera features support manager carries its own one-off function bodies: a mapper from AR support to client capabilities, a step that builds and sends the camera features request, and an anonymous callback that handles the result with a separate helper to clear the in-flight fetch. The rest of the app routes small bodies like these through its shared kind-dispatched function classes. The manager should do the same and keep no anonymous classes of its own. Behaviour must not change: the same request, cache entry, live data update, warning on failure, and clearing of the finished fetch so the next refresh starts a new one.

Right now the constructor maps `arCoreSupportChecker.getArCoreSupportLiveData()` through a `Function1` lambda that calls `getClientCapabilities`. The refresh path chains `getArCoreSupportFuture()` through an `AsyncFunction` lambda. That lambda builds a `GetCameraFeaturesSupportRequest`, sets `clientCapabilities_`, ORs bit 1 into `bitField0_`, and calls `mobileApiClient.getCameraFeaturesSupport` on `backgroundExecutor`. An anonymous `FutureCallback`, run on `DirectExecutor`, then handles the result. On success it writes the response as Base64 (flags 3) under "cached-camera-features-support", posts `Optional.of(response)` to `responseLiveData`, and calls `clearFuture`. On failure it logs a warning that it will fall back on cached data, then calls `clearFuture`. `clearFuture` nulls `cameraFeaturesSupportFuture` under `this.lock`.

The shared dispatcher classes already hold this kind of body. `RealMobileApiClient$$ExternalSyntheticLambda4` is an `AsyncFunction` keyed by a kind with one captured value. I'll give it a kind 1 that takes the manager and builds and sends the request exactly as the inline lambda does. The live data mapping goes to `MappingRedirectableLiveData$$ExternalSyntheticLambda0` with kind 16. The callback goes to `AssetViewerFragment$6` with kind 6. Each captures `this`. I could write new small classes just for this manager, but that brings back the per-site classes the task wants gone. Reusing the kind-switch classes fits how the rest of the code is laid out.

The request step is the only body whose new home I am writing here. The other two still need a look. Kind 16 of the mapping class has to call `getClientCapabilities` with the `ClientCapabilities$ArSupport` input. Kind 6 of the `AssetViewerFragment$6` callback has to do the full success and failure handling. That includes nulling `cameraFeaturesSupportFuture` under `lock`, because `clearFuture` goes away with the anonymous callback. If either kind doesn't do exactly this, I have to add it there and not here.

Moving the bodies out also means those classes reach into the manager. Kind 1 reads `manager.mobileApiClient` and calls `manager.getClientCapabilities`. The callback will need `androidPreferences`, `responseLiveData`, `logger`, `lock` and `cameraFeaturesSupportFuture`. I still have to check that each of these is visible from outside the class. Any that are private have to be widened. The imports follow the bodies out. `AsyncFunction`, `FutureCallback`, `GetCameraFeaturesSupportRequest` and `Function1` are no longer needed here. The dispatcher gains imports for the request type and `ClientCapabilities$ArSupport`. Its doc comment should say that kind 1 is the camera features fetch.

Ordering matters for one edge case. The future is stored in `cameraFeaturesSupportFuture` under the lock before the callback is attached. If the future is already done, `DirectExecutor` runs the callback right away on the calling thread, while that thread still holds the lock. The clearing code takes the same lock again. That re-entry only works if the lock is re-entrant, as a Java monitor is, and I should confirm the callback's clearing still uses that same monitor. I keep the assignment before `addCallback` so an immediate callback sees the field already set and clears it, and doesn't leave a stale future behind.

A test should check four things. First, the request sent to the mobile API client carries the capabilities computed from the AR support value and has bit 1 set. Second, on success the preference holds the Base64 of the response bytes, the live data holds `Optional.of(response)`, and the future field is null afterwards. Third, on failure a warning is logged, the live data is left alone, and the field is null. Fourth, the mapped live data emits the same capabilities as `getClientCapabilities`. A case where the AR support future is already complete would cover the immediate-callback path.